The conversation-update repository class is named ConversationRepository2. That name says nothing about its purpose and is easily confused with the separate ConversationRepository. It should carry a name that reflects its role in updating conversations, so callers and readers can tell the two apart.

Right now the service locator's provideUpdateConversationDAO returns a singleton ConversationRepository2, built from the single and atomic database handlers and the integration context mapper, among other dependencies. The accessor and every consumer field are already called updateConversationDAO. Only the type name lags behind, and the numeric suffix sits awkwardly next to ConversationRepository, which this file imports under the alias GetConversationDao. I am renaming the class to UpdateConversationRepository. It stays in the same app.conversation.dao package, and its constructor parameters are unchanged.

This is a pure rename, so behaviour stays the same. I am keeping the provider method name provideUpdateConversationDAO so that its callers don't change. What has to change is every import and type reference. That covers the locator's import and its single<> type parameter, plus ConversationInitializer, ConversationUpdateFlag, ItemConversationCreator, GetMoreConversationList and ConversationRepositoryImpl. Test doubles or subclasses that override provideUpdateConversationDAO probably need the new return type too. A compiling build and the existing tests are enough to confirm the rename.